The coroutine bodies in the local data source, such as the one that reads the chapter a user is currently on for an href, implement a project-local two-argument function interface with an apply2 method. The coroutine machinery expects Kotlin's standard two-argument function type with invoke. The DAO methods they call have also been renamed. These classes need to line up with the standard function type and the current DAO names, so that they build and dispatch correctly and current-chapter lookups still return the saved chapter, or null.

Right now CurrentChapterUserReading extends SuspendLambda and implements BinaryFunction from app.function. Its entry point is apply2, which calls create and then invokeSuspend with Unit. invokeSuspend rethrows any failure carried in the resume value, then returns animeDao.getCurrentChapterUserReading($href), which may be null. The trouble is that SuspendLambda is used through Kotlin's function types, so the entry point has to be Function2.invoke, not a custom apply2. The DAO method name also no longer matches the DAO.

I will switch the import and the implemented interface to kotlin.jvm.functions.Function2 and keep the generic arguments as they are. apply2 becomes invoke, and the result of create goes through Continuation before the cast to CurrentChapterUserReading, because create returns a Continuation. The lookup moves to animeDao.getUserReadingByTitle($href). The name says "title" but the argument is still the href, so I need to confirm in the DAO that its query is really keyed on href. I don't want to change which column is matched. The null-on-missing behavior and the throwOnFailure call stay as they are.

The sibling bodies need the same interface switch and DAO renames: Anime, Insert, Update, Follow and AllAnimeFollow. Any remaining users of BinaryFunction need a look. A test should confirm that invoking this lambda with a saved href returns the stored chapter and that an unknown href returns null.